The overloads of addWarning, addInfo and addError in CockpitLogging that take a link variable name and a single MessageLink have misleading names. The link parameter is called replaceLinks and the local map is called messageLinkList, yet the parameter holds exactly one link and the local is a Map, not a list. Anyone reading or calling these methods could expect a collection, or wonder what the plural means. Please rename them so the names say what they hold. The public method signatures and the runtime behaviour of all three methods must stay exactly as they are.

All three overloads do the same thing. They take a message id, a link variable name, one MessageLink and varargs strings. If the link is non-null, they build a HashMap through Maps.newHashMap, put the link in it under linkVariableName, and pass that map, or null when there is no link, to createMessage with the matching severity. addWarning and addInfo return the result of addMessage, and addError returns nothing. The trouble is only in the names. replaceLinks is plural but holds a single MessageLink. messageLinkList is typed as Map<String, MessageLink> but is named after a list. The comment in addWarning already says "a single link", so the code contradicts its own names.

I rename the parameter to replaceLink and the local to messageLinks in all three methods, so they stay consistent with one another. I considered pulling the repeated null-check-and-wrap block into a shared private helper, since the code clearly invites it. I am keeping this to a rename, so the behaviour is obviously unchanged and the three methods are easy to review side by side. Java parameter names are not part of the method signature, so callers compile unchanged, and nothing outside these method bodies needs editing. The existing comment still reads correctly after the rename. If the project generates documentation that lists parameter names, that output will show the new name, which is the intended effect.

No new behaviour needs a test. Existing tests, or quick new ones, should still confirm two things for each severity. A null link leads createMessage to receive a null map. A non-null link produces a one-entry map keyed by linkVariableName.